The database accessors on AvaCarDatabase have names that do not match what they return. Contract insurance leads are reached through getLeadDao, and carport consent records through getLocationDao. Backup, restore and the protection landing screens are hard to read, and it is easy to grab the wrong DAO. The accessor names should match the entities they handle, and behaviour should stay exactly the same.

In this fragment, the fetched insurance data is stored as a ContractInsurance through getLeadDao().insertReportingFailure. A CarportRecord is written through getLocationDao().insertReportingFailure. The concluded-contracts card is hidden when getLeadDao().getAll() is empty. The objects passed and the null check on insuranceData do not change. Only the accessor names mislead: "lead" stands for contract insurance, and "location" stands for carport consents. The same mismatch runs through the whole database class, for example getFuelDao returning the backup DAO and getVehicleDao returning attachments. So I'm renaming the accessors on AvaCarDatabase to match their entities rather than adding aliases. Aliases would leave the confusing names callable.

The rename has to reach every caller at once, or the build breaks. That covers this fragment, ProtectionLandingActivity, BackUpRestoreHandler, BackUpService and probably others I still need to grep for. The compiler will catch any call site I miss. The real risk is mapping an old name to the wrong new one, since the DAOs return different types. I'll check each one against the list type it feeds. Tests should confirm that inserted contracts and consents still land in the same tables, and that the card's visibility still follows whether stored contracts exist.